The GUI order source value, meaning the device an order was entered on, is treated as free text today. Any string is accepted, so typos or unknown devices get through. It should only accept the known set of device values from its configuration entry, so downstream consumers see a consistent, validated value.

CSGuiOrderSource currently extends BaseStringCSValue, and ICSGuiOrderSource extends IStringCSValue. The value is therefore an arbitrary string. The class already has a CONFIGURATION_KEY pointing at its entry in the value configuration, and it imports ValueNotSupportedException, so there is probably a hook where unsupported values could be rejected. I am moving the class to BaseEnumerationCSValue and the interface to IEnumerationCSValue. That way the allowed device values come from the configuration under that key. This is better than adding ad-hoc string checks inside a string-typed value, and the interface keeps IWithPushCSValue.

Callers that treat the value through IStringCSValue may break, so I need to look for them. I also need to confirm that the configuration entry lists the enumeration values; those other files probably change too. Tests should check that a configured value is accepted and that an unlisted value raises ValueNotSupportedException. Empty and case-variant inputs still need a look.